The experience-coupon activities keep a self-reference in numbered fields such as activity3, activity4, activity5 and activity6, and one detail screen names its log tag TAG2. Along with a misspelled local "massage" and a two-step NetErrorDialog construction repeated in every load method, these make the screens harder to read and compare. I'd like the names made consistent across these activities, so that each uses a plain activity field and an ordinary tag name, with no change to what any screen does.

In this benefit screen, initLayout stores this in activity4. loadBenefit then uses that field to check ApiClient.getNetworkType, build a NetErrorDialog, get the ApiClient instance, and pass to showRequestError. The number has no meaning. It probably comes from sibling activities each getting a distinct suffix, and now every screen reads differently for no reason. When the network type is 0, the code creates a dialog in a local variable only to call showThenDismiss on it. The result handler reads the "message" field into a variable named massage.

I am renaming the field to activity in every place it is used and folding the dialog into one expression, new NetErrorDialog(activity).showThenDismiss(). I am also renaming massage to message. I considered dropping the field and using this directly, but inside the anonymous ResponseCallback that would need the qualified outer-class form. A single clear field name keeps the calls short and matches the pattern the ID-verify screen already follows. Behavior stays the same: the loginStatus guard, setShowLoading(true), the URL, and the toast text are all untouched.

The same rename applies to the detail, desc and buyment activities, including the adapter's LayoutInflater.from call and the setClass in the desc screen. TAG2 becomes TAG in the detail screen, and the ID-verify screen gets the same dialog simplification. Because the field changes its name, anything referencing it within each class has to be updated together, so I'll compile to catch a missed reference. No test is really needed beyond checking that the offline dialog and request failures still use the activity context.